In SettingRingPresenter, the local variable holding the audio file's extension is named houZhui, which is a pinyin transliteration and unclear to readers who don't know it. Rename it to a plain English name so the ring-cutting code reads clearly. Behaviour must stay exactly the same.

The cut-ring branch takes filePath's extension from the last "." onward and stores it in houZhui. It then builds newName by stripping that extension from the file name and appending "2" plus the extension. The name houZhui is unclear to anyone who doesn't read pinyin, so I'm renaming it to suffix. That matches what the comment above already calls it ("every occurrence of the suffix"), so the code and comment will line up.

This is a pure rename inside one method. The substring call, the replace, the contains check and the concatenation keep the same logic. The existing comment says replace removes every occurrence, so the contains check always passes. I'm not changing that quirk here, because this is only a rename. The variable is local, so nothing else in the file or project should need to change. A test only needs to confirm that song.mp3 still produces song2.mp3, as before.